On the "introduce" screen under About, tapping the support phone number and confirming the "是否拨打示例公司客服电话" prompt crashes the app when the CALL_PHONE permission has not been granted, because a direct call needs that permission. Users who decline or never grant it should still be able to reach support. The dialler should open with 4001234567 filled in so they can place the call themselves.

Today the confirm button in IntroduceSSActivity builds an Intent.ACTION_CALL for tel:4001234567, calls startActivity and dismisses the dialog. The code's own comment says ACTION_CALL throws SecurityException without CALL_PHONE, so an unpermitted user never gets past the confirmation. I could drop ACTION_CALL in favour of ACTION_DIAL for everyone. But when the permission is held, the direct call is wanted, and the existing test expects ACTION_CALL. Catching SecurityException around startActivity is another route, but checking first with checkCallingOrSelfPermission and switching the intent's action to ACTION_DIAL when the result is not PERMISSION_GRANTED is clearer and keeps the same number and the same dismiss path. Requesting the permission at runtime would add a flow this screen doesn't need.

For tests, the existing SettingsTest case that asserts ACTION_CALL has to grant CALL_PHONE to the application through the Robolectric shadow first, or it now sees ACTION_DIAL. I'll add a case that opens About, goes to the introduce screen, confirms without granting anything, and checks that the started intent is ACTION_DIAL with data tel:4001234567.